The info buttons on the tax forms (IFInfoButton) take their help text through a setter called setInfo. That name is vague and does not line up with the wrappers around them: NaturalbezuegePanel already offers setInfoText and setDescription and forwards both into the same setInfo call. The info button's API is being brought in line so that the help text is set through setInfoText. Every form that configures an info button, including the Erfolgsrechnung dialog, has to follow. The German help texts users see should stay exactly as they are.

In this Erfolgsrechnung dialog, four lazily created IFInfoButton instances get their help text through setInfo. They are bvgInfoButton, salariesInfoButton, unbookedInfoButton and goodsInfoButton. Each is created once when its field is null, named, given setIconSize(0), and returned. The only thing this file needs is for those four calls to use the info button's setInfoText. The string arguments stay byte for byte the same, including the embedded line breaks and indentation in the unbookedInfoButton text. The button names and the icon-size calls also stay exactly as they are.

I could leave a deprecated setInfo on IFInfoButton that forwards to the new method, so this file would not need touching. The related changes show why that is not enough. One NaturalbezuegePanel variant splits its former setInfo calls between setDescription and setInfoText, and another moves setTitle to setInfoTitle. A forwarding setInfo would hide which of these each caller actually means. It is clearer to move every caller to the explicit name. These four are plain help texts, so setInfoText fits them.

Many other forms make the same call: the other Erfolgsrechnung dialog, both EinkuenfteUnselbst forms, PrivGrundpfandSchulden and the NaturalbezuegePanel variants. All of them have to move together. Any remaining setInfo caller should be found with a project-wide search rather than left to a compile failure in some rarely built module. I still need to check how IFInfoButton renders setInfoText compared with setDescription, so the popups look the same as before. A test should open the dialog's info buttons and assert that each popup shows exactly the text it showed before.